The registration and set-password pages keep a reference to the login dialog, but the field and constructor parameter are called `loginActivity`, even though the type is `LoginDialog` and it is a dialog, not an activity. That misleads anyone reading or changing these pages, for example about lifecycle or how `setContentView` and `findViewById` behave. The naming should match what the object is, and it should be consistent across the register pages. Behaviour must not change.

In SetPasswordPage, the constructor takes a `LoginDialog` under the name `loginActivity` and stores it in a field of the same name. It pulls `context` from it, calls `setContentView` with the layout id, and looks up the password edit, complete button, phone text and show-password button through it. It also passes it to `ConfigHelper.isShowLogo`. Later, `RequestResult` hands the same object to `LoginDialogController` so the user returns to the login layout when the result is 0. Nothing here is wrong at runtime. The name just describes the wrong kind of object. That is a trap when most SDK pages already call their dialog `loginDialog`; BandEmailDialog, for instance, uses `loginDialog.findViewById`.

The fix is a pure rename of both the field and the constructor parameter to `loginDialog`, keeping every use the same. I rename the parameter too, not only the field, so that `this.loginDialog = loginDialog` reads cleanly and no stray `loginActivity` is left in scope. I want the same rename in AccountRegisterPage and PhoneRegisterPage so the three register pages match. That includes the `this.loginActivity` uses in AccountRegisterPage. While I'm at it, BandEmailDialog's `oldPwdEdit`/`newPwdEdit` become `pwdEdit`/`emailEdit`, because they hold the password and email, not old and new passwords. The view ids they look up stay the same.

The field is private and the constructor change is only to the parameter name, so callers should be unaffected. I'll still grep for any remaining `loginActivity` text in these classes. There is no new behaviour to test. A build check is enough to confirm the rename is complete. A quick manual pass should show that the set-password page still inflates, toggles the password visibility and returns to the login layout.